On the home screen, when only the account's age verification status changes, the status section stays stale until the phase or deposit count also changes. It should refresh whenever the age verification status changes. Separately, leaving the home screen should not leave the destroyed views held through its lists.

Today the fragment compares the account's phase and deposit count with what `listAdapter` holds. Only when one of them differs does it post a delayed update through `binding.root.runDelayed(300)`. `ageVerificationProcess` is read but deliberately ignored, as the comment says. So a user who completes or starts age verification keeps seeing the old status. The fix is to add `ageVerificationProcess != listAdapter.getAgeVerification()` to the same condition and update the comment. It belongs in the existing check rather than in a separate refresh path, so the 300 ms delayed post and its binding assumption stay the same. I still need to confirm that `getAgeVerification` exists on the adapter and returns the type `ageVerificationProcess` has. Otherwise the comparison is always unequal or does not compile. A null account should compare cleanly against a null adapter value.

In `onDestroyView`, `_binding` is cleared, but the RecyclerViews `rvHome` and `rvPromotions` keep their adapters. Adapters that outlive the view probably hold references back to the old RecyclerViews, so I set both adapters to null before `super.onDestroyView()`. A test should check that changing only the age verification value triggers the status update, that an unchanged value does not, and that both adapters are detached after view destruction.